The one-time-password screen's test never goes through the screen the way a user does. It fills in a made-up request id and hands a code straight to the view model. It only checks that a generic "something went wrong" snackbar shows and the screen stays open. It never looks at whether the prompt or the digit boxes actually appear, never types into them, and never checks that the right code finishes the sign-in step. The test should drive the real boxes against a code the stub server issued. It should show that a wrong code is refused and reset, and that the right one completes sign-in.

Today the test builds OtpVerificationActivity with a hard-coded MfaRequirement("req-1", …) that the stub server has never heard of. It asserts only that the id reached activity.viewModel, then calls verifyOneTimePassword("123456") directly. The comment in the test even admits the layout's code field had no digit fields. So the only path it covers is the server rejecting an unknown request, which ends in R.string.error_something_wrong. Nothing proves the layout shows the prompt or the boxes, and the success path is not covered at all.

I want the test to begin from real state. I'll ask stub.oneTimePasswords.issue(userId = 7) for a request, pass its requestId into the intent, and treat the binding as VerificationCodeBinding2 so I can reach the prompt text (mboundView1), the codeInput boxes and the other bound view. The shared testing.assertShown idles the main looper and checks isShown plus a non-empty global visible rect, so it catches views that are attached but hidden or laid out at zero size. I'll check the first and fourth box rather than every child. I'll also check that the prompt reads "Enter the code", which comes from the requirement.

For input I'll use testing.typeCode, which clears the EditText children last-first and then fills them in order, the way a person types. The wrong code must truly be wrong, so it is "1111" when the issued otp is "0000" and "0000" otherwise. After it, the snackbar should carry the server's own "The code is wrong" instead of the generic error. Every box should be empty, the first box should have focus, and the activity should not be finishing. Then I type issued.otp and wait for isFinishing. I check RESULT_OK and that stub.reviews.currentUserId is 7, which shows the sign-in really completed for the user the code was issued to. The R import goes away because the generic error string no longer appears, and assertTrue is now needed.

Typing the boxes instead of calling the view model is the point. Calling the complete callback, as the voice test used to with a numeric view id, would skip the wiring this test is meant to pin down. The sibling SMS and voice tests are moving the same way with assertShown and typeCode, and the SSO test with assertShown. One thing still needs a look: the test depends on the activity clearing and refocusing the boxes after a rejection. If the activity does not do that yet, it has to, or this assertion will fail.